When every cluster holds a single point, for example three rows split into three clusters, kMeans finds no move but never sees enough quiet rows to stop early. It only ends at the maxiter cap. It should stop at once and return the labels unchanged.

kMeans walks the rows in a circle with G, wrapping past nrow-1. It stops once counter shows nrow-1 rows in a row without a move, or when passos reaches maxiter * nrow. A point that is alone in its cluster is never moved, so no cluster can go empty. That skip sits under an outer condition with no else, so such a row leaves counter untouched. When every row is a singleton, counter never grows, flag stays true, and the loop runs to the cap. With fewer singletons the early stop probably also comes later than it should. A singleton row is really a row where nothing moved, so I give the outer condition an else that increments counter. I also reword the comment to drop "movable" and say singletons count as rows without a move.

I keep the maxiter cap, because it still guards against rounding passing a point back and forth between clusters. A test should run three distinct points with labels 1, 2, 3 and k equal to 3 under a timeout, and assert the labels come back as 1, 2, 3.